The chat group list fragment does not build against the support library we use. It refers to RecyclerView members by short, unclear names (a scroll listener type `RecyclerView.r` and a `b()` call on the recycled view pool) that are not part of the library's public API. It should use the library's real names, so the module compiles and stays readable, with the list behaving exactly as it does now.

Two places in this fragment refresh the list: one after merging groups, one after replacing the whole list. Both empty the RecyclerView's recycled view pool and then call `notifyDataSetChanged`. The setup code adds an anonymous scroll listener. Its `onScrollStateChanged` acts only when the state is 0, which is SCROLL_STATE_IDLE, and its `onScrolled` is empty. The trouble is that the listener extends `RecyclerView.r` and the pool is cleared through `b()`. The meaning of these names is unclear, and they probably don't resolve against the RecyclerView on our build path. The simplest fix is to use the documented names, `RecyclerView.OnScrollListener` and `RecycledViewPool.clear()`, and correct the `@Override` comments to match. I don't want to add a local alias or wrapper type; that would only hide the mismatch.

I'll leave the logic alone. The idle check stays a comparison with 0, `onScrolled` stays empty, and the pool is still cleared before each data-set change, because the list may rely on stale holders being dropped. `PollingChatGroupListFragment` has the same pattern and needs the same renames. Other classes use similarly unclear support names, such as dialog fragments extending `android.support.v4.app.e` and the pager adapters, and they also need a look. A test should pin down three things: the module compiles, the idle-scroll callback still fires only when scrolling settles, and refreshing with a new array shows exactly that array's groups.